When the home response has a policy but no banner ads, the home tab breaks and never shows the policy title and subtitle. The rest of the home screen should still render normally even when there are no ads to cycle.

In HomeFragment, the ad-building code collects ad infos into a list. It then always calls infos.get(infos.size() - 1) to build the wrap-around image for the cycle view pager. When the response carries no ads, that list is empty and the call throws an index exception. So whatever populates the policy views probably never runs. The fix is to return early from that method when infos is empty. I also want to check what runs after it so the policy binding is not skipped by that return. Separately, the CycleViewPager is a fragment nested inside HomeFragment. It is being added through getFragmentManager(), when getChildFragmentManager() is the correct manager for a child fragment's container. I'll switch that too.

The test answers HOME with a policyInfo holding title "New rules" and subtitle "For 2016". It sends worksMatch but no ads. It then builds HomeActivity and waits until home_tv_policy_title reads "New rules". Finally it asserts that title plus subtitle reads "New rules For 2016". This pins down that a missing ad list no longer stops the policy from showing.